Deleting a remote device from the devices tab goes by the wrong check. It asks whether the service is "ready" and, when not, just sets that ready flag. Deletion should be allowed only when there is a direct LAN link to the gateway. Without one, a fresh LAN search should be started and dialog 3 shown, the same way the password action behaves.

Right now onAction in DevicesRemoteDeleteAction gates on tab.deviceService.isReady(). In the else branch it calls setReady(true) and shows dialog 3. Removing a node means talking to the gateway over the local link, so readiness is the wrong thing to check. I want the delete path and SetYkbPasswordAction to use the same condition. So I check isDirectConnected(), and when there is no link I call setActive(true), which asks the service to start a new LAN search, and then show dialog 3. In that branch nothing is deleted and super.onAction() is not reached.

The device-group accessors are also being renamed elsewhere to the slave naming. Here that means getNode becomes getSlave, refreshNodes becomes getSlaves and deleteNode becomes deleteSlave. I keep the order the same: look up the node, refresh, remove the live node, delete from the store, drop the panel at selectedIndex, and notify the adapter. The base action still runs when the id is not above zero. One edge I am not fixing here: if getSlave returns null, node.deviceId throws. The password action guards against null, and this one probably should too.

A test should pin down two cases. With no direct link, the device stays in the store and the panel list, setActive(true) is called, and dialog 3 is shown. With a link and a positive id, removeNode gets the stored deviceId and tag, the panel entry goes away, and the base action runs.